The navigation drawer and action bar setup pass bare integer literals: 8388611 for the drawer shadow gravity and 0 for the navigation mode. Readers cannot tell what these mean. The code should say its intent plainly while the behaviour stays exactly the same.

In NavigationDrawerFragment, setting up the drawer calls drawerLayout.setDrawerShadow with R.drawable.drawer_shadow and the number 8388611. setupActionBar calls actionBar.setNavigationMode(0). Both values are correct, but only someone who knows the framework's raw values can read them. 8388611 is the value of Gravity.START, and 0 is ActionBar.NAVIGATION_MODE_STANDARD. The fix is to use those named constants, which needs an import of android.view.Gravity. The ActionBar in use is the support v7 class already imported here, so its NAVIGATION_MODE_STANDARD is at hand. GravityCompat.START would also fit, but Gravity.START holds the same value and is plain enough.

The values stay identical, so behaviour does not change. I also want the same cleanup in DrawerActivity.restoreActionBar, which calls setNavigationMode(0), and I want to give its single-letter listener parameters clearer names. Other places that pass magic numbers probably exist and still need a look. No new test is needed beyond checking that it compiles and that the drawer still opens from the start edge with its shadow.